Several methods in the UI factory and proxy classes assign a value to a local variable only to return it on the next line. This adds noise when reading the class-loading paths. The cleanup should keep behaviour exactly as it is.

In UINodeFactory, getNodeLevels builds a StringTokenizer on "." into a local named nodes and then returns it. The wrapper lookup that tries the connection path first calls Class.forName on the concatenated name, stores the result in wrapperClass, and returns it. NodeProxy.getClassWrapper does the same in both its try and its fallback. None of these locals is used again, so each can become a direct return of the expression. Exceptions from Class.forName still reach the same catch blocks, and the fallback order stays the same: short package first, then the full com.telvenix name, then null.

I am keeping the try/catch structure and the fall-back-to-null contract as they are. Merging the lookups into a helper would change more than this cleanup calls for. Other files probably contain the same idiom and need a look too. A test should check that resolution still returns the same Class in each branch and null when no wrapper exists.